When the rooms call comes back as a success but has no rooms array, the rooms screen should still offer its refresh control, and a later refresh against a proper server should work. Today nothing pins this down in the rooms tests, so a regression could leave the waiter stuck on that screen.

The rooms test already covers a refused call with an invalid session. It checks that the error dialog appears, that the list stays empty and that refresh then loads "Terrazza". It does not cover a response with esito "true" and no rooms field. That is probably a real case for the app's parsing, and the screen could end up blank with no way to retry. The harness now has a helper, answering, which starts a local HttpServer and points base_host at it. That lets me feed exactly the body I want for rooms/getRooms without touching PosServer.

In the test, I press refresh while the odd server is answering. Then I wait until rooms_refresh is shown again, which is the property I want to pin down. After that I stop the stub and write the real server.baseUrl back into base_host. This step matters because the helper overwrote the host, and the later refresh and openRoom steps must hit the real server. The login test follows the same pattern for a missing operator.